The callback runnable that reports rear-display session start and end to the app is hard to read. Its fields are named a, b and d, so readers cannot tell which one holds the mode, which the consumer and which the session. That makes the start/end dispatch easy to misread when debugging. The fields should have descriptive names, the doc comment should match them, and behaviour should stay exactly the same.

RearDisplaySessionCallbackRunnable has two constructors. The one that takes a RearDisplaySessionImpl sets the int field to 0 and stores the session. The one without a session sets it to 1 and stores null. In run(), it reads the consumer's private appCallback through LibraryInternals.get. Mode 0 calls onSessionStarted with the stored session, and any other value calls onSessionEnded(null). None of that logic is wrong. The only trouble is that the fields are named a, b and d, which says nothing about their roles. The constructor doc even has to explain "a is 0".

I am renaming them to mode, consumer and session. Those names match how run() uses them, and mode matches the wording the constructor doc already uses. I also change the doc sentence to refer to mode. I keep the int discriminator and the two constructors rather than splitting into two classes or using a boolean. That keeps callers and the dispatch untouched, and the related RearDisplayStatusConsumer uses the same mode naming.

The fields are public, so any other code that reads runnable.a, .b or .d directly still needs a look and must be updated in the same pass. The reflective lookup uses the string "appCallback" on the consumer class, not on these fields, so renaming here does not affect it. A test should construct both variants against a stub callback. It should check that the session variant triggers onSessionStarted with the same session instance, and that the no-session variant triggers onSessionEnded(null).